Our use cases sit on a mix of base classes: AbstractChannelFlow, SuspendCollector, CoroutineUseCase, DraftRepository. Each has a different entry method: execute, invoke, emit, collect, collectTo or emitTo. The token-fetch dependency is also typed inconsistently. Callers cannot invoke use cases uniformly. Please put them all behind one consistent contract.

CacheSyncUseCase already overrides execute(value: Any?): Any?, but it extends AbstractChannelFlow<Any?>. That base takes a single type parameter here but two in SaveMediaUseCase, and, in other classes, is used with emit, collectTo or invoke. Its dependency ensureToken is typed as TokenFetchUseCase, while sibling classes are moving to FetchTokenUseCase. I want every use case on SuspendUseCase<In, Out>, which EnsureTokenFetcher and TokenEnsuringUseCase already use. Here that means SuspendUseCase<Any?, Any?>. The existing execute signature should then line up as the override without touching its body. I'm leaving the behavior around non-Unit input alone: it still throws outside runSync's try, as the comment says.

Other things move with this. Every constructor taking the token fetcher switches to FetchTokenUseCase. Call sites move from ensure(null) to invoke(null), or from fetchToken(null) to fetchToken(), and overrides are renamed to execute. The DI wiring for CacheSyncUseCase probably needs a look. A test should check that execute on Unit input still runs the sync path, and that non-Unit input still throws rather than returning an ErrorResult.